The feedback form should keep what the user has typed. If someone fills in the name, e-mail and issue fields, goes back, and then opens "Send feedback" again, all three fields should still hold their text. The name the user typed, not the prefilled one, should go into the mail. The "Android version" line in the mail body also needs to be correct: it should give the release followed by the codename that matches the running SDK, and it must never crash on newer SDKs.

The feedback body builds its Android version from Build.VERSION.RELEASE plus a codename. It finds the codename by indexing Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That only works if the reflected fields come back in SDK order, with one field per number, starting at the right position, and nothing guarantees any of that. Once the SDK number goes past the field count, the lookup throws and the whole feedback body fails. I will instead walk the fields and pick the first int field whose value equals SDK_INT, then append its name. If no field matches, the line shows only the release. The fields are public, so an IllegalAccessException should not happen, but getInt declares it and I catch it rather than let it escape. Hard-coding a table of codenames would go stale, and matching by value keeps this working on new SDKs without edits.

The other need is the draft. The form is prefilled with the user's name, and the test today only sets the mail and issue before sending straight away. Keeping the draft across leaving and reopening the form belongs to the form code itself, and where the state should live still needs a look there. The name field also has to be editable, and its edited value has to reach the mail instead of the prefill.

The test should type a new name, mail and issue, press back, reopen the menu entry, and check that each field's text comes back exactly. I will add a small textOf helper that reads an EditText's text for this. After sending, the mail should contain "Name: Anna F.". On the SDK the tests run against (35), it should also contain "Android version: 15 VANILLA_ICE_CREAM", which proves the codename comes from matching the value.